The top screen's offer to add a home-screen shortcut is only tested for the "yes" answer. Nobody checks that pressing "no" installs nothing and that the offer stays away on later launches. Users who decline should not be asked again.

The accept path is already covered. PickFlowTest checks that the INSTALL_SHORTCUT broadcast carries a launch intent for TopActivity and the app name. AnalyticsTest repeats that same accept path alongside its page-tracking check. I trim AnalyticsTest back to what it is named for, the top page being tracked while the session runs and the account being cleared on destroy, so the shortcut flow lives in one place. The decline path is what is missing.

The new test reuses CameraFlowTest.launchTop(), takes the latest AlertDialog, clicks BUTTON_NEGATIVE and idles the main looper. It then asserts that the application sent no broadcast at all, which is stricter than filtering for the install action. Next it launches the top screen again and asserts that ShadowAlertDialog.getLatestAlertDialog() is still the same dialog, meaning no new offer appeared. This only holds if the refusal is persisted somewhere that survives a new activity instance, probably preferences. I still need to confirm the production code writes it on the negative button. While I'm at it, I'm adding NdkFilterWrapperTest assertions: on a plain area, filter 3 (HDR) keeps the colour, and filter 4 (paint) posterizes to Color.rgb(204, 102, 51).